When the pay screen opens without goods details, so the goods item is hidden, the payment method section does not work. The Alipay, WeChat Pay and face-to-face options do not respond to taps. No method is preselected from the saved payment preference, and later code that reads the chosen method may fail. The payment choices should behave the same whether or not a goods item is displayed. The face-to-face option should still be hidden when that kind of payment is not allowed. This matters because users cannot complete payment in that path.

In PayActivity the setup for the payment options lives inside the branch that fills in the goods item: the price text, the hidden distance field and so on. That setup covers hiding or wiring layout3 depending on faceToFacePay, looking up faceToFaceView, alipayView and wxpayView, binding clicks on layout1 and layout2, loading loginPrefs, and selecting a view based on payment_code. When the other branch runs, the code only sets goodsItem to GONE. None of the payment setup runs then. The three TextView fields stay null, loginPrefs is never assigned, and the layouts have no click handlers.

The payment selector has nothing to do with whether goods details are shown. So the fix is to move the whole block out of the conditional, to just after the if/else closes and before totalMoney is read from the intent. I prefer that to copying the block into the else branch, because two copies would drift apart. It also stays in onCreate-style setup order, so the click handlers and preselection are in place before the user can interact.

The logic itself stays the same. payment_code 0 selects Alipay and 1 selects WeChat. For 2, face-to-face is selected only when layout3 is visible; otherwise Alipay is the fallback. Any other stored value selects nothing, same as before. faceToFacePay has to be set before this point in both paths. It is used inside the goods branch today, so I probably need to check that it is not assigned only inside that branch. I also need to check that onClick and the code that submits payment, which probably read alipayView, wxpayView, faceToFaceView and loginPrefs, do not depend on anything else that is set only in the goods branch.

A test should open the activity without goods data and confirm that layout1, layout2 and, when faceToFacePay is true, layout3 respond to clicks. It should also confirm that the stored payment_code preselects the right view. It should cover payment_code 2 with faceToFacePay false falling back to Alipay, and the existing goods-present path working as before.